The no-op initialization listener depends on the opaque types `h.i.b.b.a.z.a` and `h.i.b.b.a.z.b` and overrides a method named `a`. Nobody can tell it is the mobile ads initialization callback. It should implement the real ads SDK listener interface by its public name, so readers and the compiler recognise it.

Today `NoOpInitListener` implements an interface called `b` and overrides `a(a initializationStatus)`, with both types imported from `h.i.b.b.a.z`. Only the class name, the parameter name and the class comment hint that this is the ads SDK's initialization-complete callback. The fix is to implement `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The body stays empty, and the shared static `instance` and the public constructor stay as they are. I am not adding a wrapper or an adapter, because the class exists only to be handed to the SDK, and the SDK expects exactly this interface.

The application class is moving to `MobileAds`, `Intrinsics` and `MultiDex` in the same way. Its call site that passes `NoOpInitListener.instance` to initialization still needs a look, probably a `MobileAds.initialize` call, to make sure the types line up. There is no real logic to test. The useful check is that the project compiles and that initialization accepts the listener without a cast.